The download adapters have roundabout code. The existence check rebuilds a File from the string form of an existing File instead of asking that File directly. The progress callback converts the Integer percent through intValue and an explicit float cast. It should read plainly with identical behaviour, to make later maintenance easier.

In FashionAdapter the bind step checks `new File(String.valueOf(file)).exists()`. `file` is already a File, so this creates a second File from its path and asks that one. Calling `file.exists()` gives the same answer without the extra object. I need to confirm `file` cannot be null at that point. `String.valueOf` would have turned null into the literal path "null", whereas calling exists on null would throw. In the sibling sticker adapters `file` is set just before the check from `path_name`, and I should check the same holds here. In `onProgressUpdate`, `(float) progress[0].intValue() / 100.0F` can become `progress[0] / 100.0F`. Auto-unboxing plus the float literal still gives float division, so 25 still maps to 0.25F. The explanatory comments stay correct.

The same patterns appear in BackgroundAdapter, StoryStickerAdapter and StickerAdapter, so I apply the same cleanup there. ActionClickListener's redundant Object-then-cast reads can go too, probably because `imageList` is generic over String. A test should pin the checkmark-versus-download visibility for existing and missing files, and the wheel value for a sample percent.